The Lottie view bindings type their animation views as the app's own XmlLottieAnimationView wrapper. Code using these bindings, including the simple Lottie layout binding, is therefore tied to that wrapper class. They should expose the stock Lottie library view so that callers work against the standard Lottie API. This matters for keeping the layouts and their bindings consistent wherever the custom wrapper is no longer wanted.

Right now LottieSimpleBinding imports com.lorvono.junk.app.view.XmlLottieAnimationView. It declares animationView and secondAnimationView as that type and takes them as that type in its constructor. In the bind path it looks each one up with ViewBindings.findChildViewById using ViewIds.animationView and ViewIds.secondAnimationView, then casts the result to XmlLottieAnimationView. When a lookup returns null it breaks out to missingId. So the public surface of the binding leaks the app's wrapper class.

I want com.airbnb.lottie.LottieAnimationView in every one of those places: the import, both field declarations, both constructor parameters, and both local casts. I won't introduce any new abstraction or helper. The generated-style binding pattern should stay exactly as it is, with the same IDs, the same null checks and the same missingId flow. The sibling bindings need the same retyping: LottieFrameBinding, LottieDoubleFrameBinding, ProgressLottieBinding and PrepareScanBinding. Otherwise callers see a mix of types.

The cast is the risky edge. The layout XML for these IDs probably still needs to declare the stock Lottie view or a subclass of it, or the cast can fail at bind time. I still need to check that the layouts and the wrapper's relationship to LottieAnimationView line up. I also need to check for callers that relied on wrapper-specific methods through these fields. A test should inflate the layout, bind it, and assert that both animation fields are non-null LottieAnimationView instances. It should also assert that binding still fails with the missing-ID error when an ID is absent.